Many screens refer to the arms framework's app component and its intent helpers through opaque names such as `a_2` and `e_2`, imported from packages like `com.jess.arms.a.a` and `com.jess.arms.d`. A reader cannot tell what these types are. The screens should refer to the same framework types by their readable names, and they should keep behaving exactly as they do now.

Right now this fragment's `a(...)` component setup takes a `com.jess.arms.a.a.a_2` as the app component. Its `launchIntent` calls `e_2.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`. Two different classes are both named `a_2`, so the intent helper has to be written fully qualified, and nothing about the names says what either class does. The framework has readable equivalents: `AppComponent` in `com.jess.arms.di.component`, and `Preconditions` and `ArmsUtils` in `com.jess.arms.utils`. I plan to import those and point the parameter type and the two calls at them. The call order stays as it is: the precondition check first, then the launch helper. The method names and the `@NonNull` annotation also stay.

I am leaving the method names like `a` alone. They are overrides that the base classes expect, so renaming them would spread well beyond a type swap. The same replacement has to be made in the other activities that use these names. I still need to check that every subclass of `BaseFragment` and the base activity now agrees on `AppComponent`, and that the old `a_2` imports no longer appear anywhere. A compile is the main test. A quick check that `launchIntent` still rejects a null intent and still starts the target screen would pin down the behaviour.